The home screen code carries small bits of clutter that make it harder to read. There is a boolean named only `bool` that is compared against `true`, a single-element array built just to pick out the tooltip anchor, and a redundant cast of `getActivity()` to `Activity`. These should read plainly, with behaviour unchanged: the Focus tab still opens from focus mode and the tooltip still shows on the right view.

In `HomeActivity`, the "is_fromfocus" intent extra is read into a variable called `bool` and then tested with `== true`. I'll rename it `isFromFocus` and test it directly. The tutorial tooltip code wraps `alignView` in a one-element `View[]` and reads index 0 back out as `anchor`. That adds no meaning, so the posted lambda can capture `alignView` itself. The posting stays as it is, so the balloon still appears only after layout, and only when `tooltipBalloon.isShowing()` is false. In the tutorial dialog's `onCreateView`, `getActivity()` is cast to `Activity`. The fragment API probably already returns an Activity subtype, so the cast can go without changing the type of `activity`.

None of this should change behaviour. The same cleanup applies elsewhere. The dialog classes in `DialogManager` make the same cast, which lets their `android.app.Activity` import go. `GroupThemeActivity` has an `isFullDay == true` comparison and a discarded `getStringArrayListExtra` call. There is no new logic to test. A useful check is that starting the home screen with "is_fromfocus" set to true still opens the Focus tab at position 1, and that the tooltip still anchors to `alignView`.